The Yanta card carousel comes out noticeably narrower than 97% of the available width. For example, on a 1080 px screen with 16 px padding it is 970 px instead of 1016 px. The width should be the full 97% of the screen width minus padding, so cards don't look shrunk with extra empty space.

For this card type, CardEpoxyFactory computes carouselWidth as widthPixels minus twice the carousel_horizontal_item_padding dimension, then calls div(100) before times(97). The operands are Ints, so the division truncates first, and everything below the hundreds digit is lost before scaling. With 1048 px available that gives 10 × 97 = 970. The existing comment even records this as the behaviour, but the result is up to 96 px short of 97% and jumps in steps of 97 as the screen width changes.

I'll swap the order to times(97).div(100), so only the final remainder is truncated: 1048 × 97 = 101656, and 101656 / 100 = 1016. Overflow isn't a concern at pixel widths. Switching to floating point isn't needed, since integer floor is fine here. The comment needs rewriting to describe the new order and example. A test should check that 1048 available pixels yields 1016, not 970.